The report-editing fragments use confusing local names. In ReportDIY2Fragment the inflated root and a long-click parameter are both called `View`, the same as the Android class, so `View.getId()` and `View.GONE` sit side by side and mean different things. The integer handed to the adapter is called `ReportID`, but it picks the row layout and is not a report identifier. The three fragments also name the same values differently. I want clear, consistent names across these fragments so the code reads correctly. Behaviour must not change: the same columns, rows, intent extras and request code.

Right now `onCreateView` in ReportDIY2Fragment inflates `fragment_reportdiy` into a local declared as `View View`, looks up the header text views and the recycler view through it, and returns it. In `loadData`, the long-click listener's `OnItemLongClick` also takes a parameter named `View`, and the click listener's parameter is called `Name`. Inside the long-click body, every `View.getId()` and `View.getContext()` refers to that parameter, not the class. Only a few lines above, `View.GONE` and `View.VISIBLE` refer to the class. The Java compiles, but whether `View` means a type or a variable depends on scope, and a reader has to work that out on every line.

The integer `ReportID` starts at 0, and the matched cases in this file set it to 3. The check that hides `tvFrgReportDIYBeg` when it equals 2 uses it, and it is passed into `ReportDIYLinearAdapter`. The comments already call it a layout number: only layout 2 hides the begin column. So the name is wrong. It selects a row type, which is why I'm calling it `TypeID`. The long-click branches also keep the looked-up identifiers in `ReportDIYBeg` and `ReportDIYEnd`, which sound like the cell text rather than the ids from `getBegID` and `getEndID`. Adding an `ID` suffix makes that plain.

I'm considering renaming only the inflated root and leaving the listener parameters alone. That would keep the worst case: a parameter that hides the class inside the handler. The better choice is lower-case `view` everywhere a variable is meant, which is the Android convention and already what ReportDIY1Fragment uses in its handler. That leaves `View` meaning only the class. ReportDIY3Fragment has the same structure and needs the same renames, with `ReportID` becoming `TypeID` there too. In ReportDIY1Fragment the local `text` holding an id becomes `strID`. I'm keeping this strictly to renaming: no changes to the switch cases, the key chains passed to `getKeyListFromListReportDIY`, or the header strings.

The edge cases are about scope. Once the parameter is `view`, any mention of `View` inside the handler refers to the class. That is fine here because the handler only reaches for the instance. The return type `View` of `onCreateView` and the declared type of the local are unaffected. The `View.GONE` and `View.VISIBLE` calls already referred to the class and still do. I have to catch every occurrence inside each branch, because one leftover `View.getId()` would no longer compile once the parameter is renamed. That at least makes a miss obvious rather than silent. The comment about the column staying visible when nothing matches should use the new name so it stays accurate.

Nothing outside these fragments should need to change. The adapter receives the same int in the same position. The intent extras keep their keys `ID`, `ItemID` and `CurrentRow`, and the request code stays 1, so `onActivityResult` still writes back to the same cell. I'd still search for other fragments or activities that copy this pattern, since the same shadowing probably exists there.

This is behaviour-neutral, so the check is that nothing observable moves. For each report name handled, the fragment should show the same header labels, begin-column visibility, row count and rows as before. Long-pressing a name, begin, end or amount cell should launch ReportDIYFunctionActivity with the matching id from `getID`, `getBegID` or `getEndID`, the pressed view's id and the row position. An unmatched report name should still leave an empty list with the begin column visible.